Publishing a post from the release screen loses the user's draft whenever the publish doesn't go through. The text box is cleared and the saved draft wiped before the request is even sent. So a network error or a server rejection leaves the user with an empty box. For video posts, a rejected publish still closes the screen, and the server's message appears only on success. The draft should survive any failed publish. The screen should stay open with the server's message shown whenever the server rejects the post. Cleanup after a video upload should touch only the file that upload actually produced.

Right now the image upload path and the text-only path both call etRelease.setText("") and reset the hint before building the request. The existing comment spells out what this does. Setting the text to empty fires the TextWatcher's empty branch, which clears every Sp draft store and nulls dyName/dyId. The draft is therefore gone before the network call starts. The failure consumer in the image path already admits this: on a network error the dialog closes and the screen stays open, but the text has already been cleared. The user sees an open screen with nothing in it.

The fix for both paths is to move the clearing into the success handling, next to the existing SpRelesUtils/SpAiteUtils/SpEditextUtils.clear calls. There it runs only once the post has gone through. I prefer moving it over trying to snapshot and restore the text on failure. A restore would have to put back dyName/dyId and several Sp stores that the watcher wipes as a side effect, and that is fragile. In the image path I place the clearing after the adapter data is cleared, and I rewrite the failure comment so it says the draft is kept.

The text-only path also needs a status check. It currently parses PublishBena, shows the message, and goes straight on to clearing everything. I keep the toast first so the server's message always shows. Then, if bean.getStatus() is not 0, I dismiss the loading dialog and return before any clearing. The draft stays intact and the user can fix the post and retry.

Both video branches have the opposite problem. They show the toast only inside the status == 0 block, yet call finish() unconditionally after it. A rejection therefore closes the screen without telling the user why. I move the toast above the status check and move finish() inside the success block. The dialog is still dismissed in both cases. The catch blocks keep their current behaviour; only the failure-by-status case changes here.

The cleanup calls need more care. In the uncompressed branch, deleteFolderFile(destPath, true) runs on the destPath field, and the existing comment notes that nothing was compressed on that branch. When the field is empty there is nothing to delete, and passing an empty path to a recursive folder delete is meaningless at best. So I guard all three calls there (success, catch, throwable) with !destPath.isEmpty(). In the compressed branch, destPath is the compressed output, probably a single file. A recursive folder delete is the wrong tool for a single file, and depending on how deleteFolderFile resolves its argument it could reach beyond that file. I replace it in the success, catch, throwable and "视频过大，无法上传" branches with new File(destPath).delete(), which removes exactly the file the compression produced. File is probably already imported, but I still need to check.

Tests should pin down several cases. A network failure on the image and text paths leaves etRelease's text and the Sp draft stores untouched and keeps the activity open. A non-zero status on the text path and on both video paths shows the message, keeps the activity open and keeps the draft. A zero status clears everything and finishes. The uncompressed video path with an empty destPath never calls deleteFolderFile. The compressed path deletes only the output file and leaves its parent directory's other contents alone.